When an UnknownNamespaceException is built from a Namespace whose URI has no path (for example an opaque URI such as a URN), the message loses the namespace name entirely. The message should instead identify the namespace by its full URI, so users can tell which namespace was unknown.

Right now the constructor taking a Namespace and a cause delegates with namespace.getUri().getPath(), or null when the namespace is null. For an opaque URI getPath() returns null, so the exception ends up with the same generic text as a null namespace. A hierarchical URI with an empty path, such as one that is only scheme and authority, probably yields an empty name instead. Either way the user gets no usable identification.

I keep the path as the preferred name because that was the deliberate choice, and it keeps messages unchanged for ordinary namespaces. I only fall back to String.valueOf of the whole URI when the path is null or empty. The expression has to stay inside the this(...) call, so I move the decision into a small private static helper, which also keeps the null-namespace case returning null. Tests should cover a namespace with a normal path (message shows just the path), an opaque URI (message shows the full URI), an empty path, and a null namespace (generic message).